The pending-operation dispatch in the DvKit projection ability compares the pending state against bare literals 1 and 2, so readers must guess what each value means. It should read as start versus stop, consistently with the onehop ability's equivalent logic.

When a pending request is replayed, the code first checks for SWITCH_SCENE and switches the sound channel. Otherwise it branches on the pending state. A local `state` equal to 1 runs doMirrorProjection and reports CONNECT_FAILED on failure. `mPendingInfo.getPendingState()` equal to 2 runs doStopContinuity and reports INTERRUPT_FAILED. These magic numbers are opaque, and they repeat in AbstractOnehopAbility. If the encoding ever shifted, each site would need its own fix. I'll compare against named constants on PendingInfo, PENDING_STATE_START and PENDING_STATE_STOP, which is where the state belongs.

Behaviour must not change. The constants have to keep the values 1 and 2, so I need to check PendingInfo's definitions and any setters that still pass raw literals. The mixed use of `state` and `getPendingState()` stays as it is, which is probably fine if `state` was read from the same object earlier. The onehop ability switches to the same constants. A test should confirm that a deferred start still triggers projection and a deferred stop still triggers doStopContinuity.